The weekly-task lesson card's audio player has a play control, but it carries no visible or readable label, so it cannot be told apart or announced next to the "00:00/00:01" progress text. The lesson test should expect a "播放" (play) label before the time readout.

The weekly tasks test opens the weekly tab and finds the lesson "第一课：认识兔妈妈和小兔子". It then checks every text that Harness.texts collects from the lesson view, in order. Today that list goes straight from the lesson title to "00:00/00:01", then the action labels "听故事", "拍照", "录音", "视频", "跟读". Nothing in the list stands for the play control. The layout or adapter is changing so the control exposes the text "播放", and this assertion must follow that change or it fails.

I only touch the expected list in this test. I put "播放" between the title and the time readout, because that is where the control sits in the traversal order. Whether Harness.texts picks up a content description or only TextView text still needs a look, since that decides whether the label comes through. The test should pin both the presence and the position of "播放". The other entries and the image-drawable await stay the same.